The mall book list's view model does not build. Every lazily created field (category, loading, keyword, sort order, basket count, author, publisher) and every setter calls `s(...)` on a MutableLiveData, which is not a method that class offers. The mall book screen reads these values to build its search request and to react to loading. Each getter should hand back LiveData already holding its default: empty strings, false for loading, "0" for the basket count. Each setter should store the new value and notify observers. Without this, the search screen cannot compile or run.

Each getter in MallBooksModel creates its MutableLiveData on first use and seeds it with a default. Loading starts at false, the basket count at "0", and the other strings at "". The public setters go through those getters, so the field always exists before it is written. Every write, though, goes through a method named `s`. It is unclear what that is meant to be, and MutableLiveData's public write methods are only setValue and postValue, so this class cannot compile. The fragment that uses the model reads the fields with getValue when it builds the product search, and it observes getLoading, so both the defaults and the writes have to work.

I'm replacing every `s(...)` with setValue. The other choice is postValue, but it delivers the value later on the main thread. A getter seeded that way would still return null from getValue right after creation, and the search request reads the values immediately. So seeding needs setValue. For the setters, setValue gives callers a synchronous write they can read back at once. That matches how the fragment sets filters and then reloads. The MallHomeModel basket count has the same broken seed and setter, so I'm fixing it the same way.

The catch with setValue is that it must run on the main thread. I still need to look at every caller of setLoading, setBasketNum and the filter setters. If any of them run inside a network callback that has not been moved back to the main thread, that one call needs postValue or a thread switch. I don't want to turn everything into postValue just in case, because that would break the seed-then-read pattern. The lazy null checks stay as they are, so a setter called before its getter still creates the field with its default and then overwrites it.

A test should cover three things. A fresh model's getters return "", false and "0" as appropriate. Each setter's value is readable right away through getValue on the matching getter. An active observer of getLoading is told when setLoading is called.